The base classes for fragments, lazy fragments, dialog fragments and activities each expose their view binding and context differently. BaseFragment and BaseDialogFragment use a getBinding() method, BaseLazyFragment uses mBinding, and the login check still reads UserCache.instance. Subclasses should read a plain `binding` property and an `appContext` in every base class, and check login through UserCache.getUserLoginState2(). Every base class should also give subclasses two overridable hooks, run after initData, for observing one-off events and page state. That way MVI-style screens have the same setup points everywhere.

Right now BaseFragment keeps a private nullable `binding` and exposes it through getBinding(), which force-unwraps it. The value is set in onCreateView and nulled in onDestroyView. isLoggedIn() reads UserCache.instance.userLoginState2. onViewCreated runs initView, initData, initListener and initObserver. Subclasses therefore write getBinding().x, while lazy-fragment subclasses write mBinding.x. The accessor name depends on the base class, which makes moving screens between base classes awkward.

I'm renaming the backing field to `_binding` and exposing a protected `binding` getter that still does `_binding!!`. It still throws outside the onCreateView–onDestroyView window, and onDestroyView still clears it, so lifecycle behaviour doesn't change. Only the name does. I'm choosing a property over keeping getBinding(), because Kotlin callers can then write `binding.foo` the way they already do in other classes, such as ShareCodeDialog. The same rename goes into BaseLazyFragment and BaseDialogFragment, where isBindingReleased() must now test `_binding`. I'm also adding `appContext` as a read-only alias for mContext. It reads the lateinit, so it throws before onAttach, as mContext does.

I'm adding initViewEvents() and initViewStates() as empty open hooks. In BaseFragment they run right after initObserver, so they come after initData as their docs say. Subclasses that don't override them see no change. The login check moves to UserCache.getUserLoginState2(), which depends on UserCache exposing that accessor. Every subclass still calling getBinding() or mBinding has to switch to `binding`, and that still needs a sweep. A test should check that `binding` throws after onDestroyView and that the hook order is initData, then initListener, then initObserver, then initViewEvents, then initViewStates.